The data-binding classes for the topic rating detail screen and related views resolve view IDs and resources through R classes from third-party SDK packages instead of the app's own R. Binding should depend only on the app's resources, so builds don't break when those SDK libraries change or go away.

Right now TopicRatingDetailBindingImpl imports R from com.tencent.qcloud.ugckit. It also registers the view_pager entry in sViewsWithIds through com.miui.zeus.mimo.sdk.R.id.view_pager. The view is laid out by the app, so its ID comes from the app's merged resources. Going through an SDK's R only works because those libraries happen to declare or re-export the same name. If one of them drops or renames that ID, or the SDK is removed, the binding stops compiling, or it maps the wrong ID to index 14. The fix is to point both the import and the view_pager lookup at com.braritro.market.R. The literal integer IDs in the same table are left alone.

A sibling binding, ItemFeedVideoDetailViewPartBindingImpl, has the same issue with com.kwad.sdk.R and com.anythink.network.csj.R.id.progress_bar. Other bindings probably do too, so I'll sweep the codebase for foreign R references. To verify, the app should compile with no SDK R imports in binding code. Inflating the topic rating detail layout should also find the view pager under index 14.